The in-app notification component has no way to build and bind its own layout, so it cannot show a message. It should show the message in its type's signal colour (warning, error or info) and disappear when tapped.

PlatformAdapter already acts as a view binding for several layouts, chosen by `kind`. For kind 5 its root accessor returns `_val` cast to ConstraintLayout. But it has no way to reach the message view and no inflate entry point. That leaves NotificationComponent with nothing to inflate `component_notification` through. I'll add `first` as the tappable root and `text` as `expected` cast to TextView. I'll also add a companion `inflate(inflater, parent, attachToParent)` shaped like a generated binding's, marked @JvmStatic, so callers use the familiar form. It inflates with attach set to false, so the result is the ConstraintLayout itself and not the parent. It adds the root to the parent only when asked, and a null parent simply skips that step. It then builds the adapter from the root, `notification_icon` and `notification_text`. I still need to confirm that this three-argument constructor exists and that the argument order matches the `expected` field.

NotificationComponent needs the component module's R import. A Robolectric test should pin down the following. The component starts GONE. After an ERROR show it is VISIBLE, with the right text and the `error_signal` background tint. After a click on the card it returns to GONE.